The saved-courses list in "My Course Collection" shows only its first page. Load-more is enabled on the list, but scrolling to the bottom never brings in the next courses, so users with many saved courses cannot reach the older ones. Scrolling to the end should load the next page.

In setupListeners the fragment sets only a refresh listener, a CourseCollectionRefreshListener built from this fragment. It then turns pull-to-refresh off with setEnableRefresh(false) and turns load-more on with setEnableLoadMore(true). So the footer can trigger, but nothing answers the load-more event and no new page is ever fetched. That is the whole gap: the layout is set up for paging, but the action is never wired.

I'll register an OnLoadMoreListener that calls loader.loadCourseDetail(page, false), reusing the current page counter. I take the false flag to mean "append rather than reset", which is probably how the refresh path differs, but that needs a check. An anonymous inner class is the simplest fix. A separate listener class like the refresh one would also work, but it seems unneeded for one call. The fragment already has a loader field and a page counter. Still to verify: that page moves forward after each successful load, and that the layout's finishLoadMore, or a no-more-data state, is called when results arrive. Otherwise the footer may spin forever or fetch the same page twice. A test should confirm that the load-more event requests the current page in append mode and that the list grows.